The single-foreign-key update request for collection fields needs a different binding signature, probably driven by a change elsewhere in how new collection state is handed over. The delete path in JDBCRequest must still compile and still compare a null new value against the old collection image, so a relationship removal keeps working.

In JDBCRequest, when a collection field's value is null, the code gets the delete variant of the single-FK update request from _rf.getSingleFKUpdateRequest with the flag true. It then binds _pc, the state manager, a null Collection and the last image cast to SCOCollectionElements. Because of the comment, the null stands for "no current elements": it is compared against the last image, which is itself null for a new owner. The bind method of that request now apparently expects two HashMap arguments in place of the single Collection. I infer that from the new call; the request class itself still needs a look to confirm.

The plan is to pass two null HashMaps and leave the old-collection argument unchanged. The casts keep overload resolution unambiguous. I am not building empty maps, so the null-means-no-new-value meaning the comment describes stays as it is. The bind implementation must treat null maps the way it treated a null collection, and other callers of bind must move to the new signature too. A test should null out a collection field that has elements and check their foreign keys are cleared. A second test should cover a new owner whose last image is null.